After dropping an element onto the group creation window, the dossard group (GR_DOSSARDS) always reappears once the runner list is refilled, even when the temporary runner file ends up empty. The drop should show the group only when there are runners, matching how the window behaves when the query is run another way. Showing empty dossard controls is confusing.

In fWD_dropElement, the element is deserialised from the drag-and-drop buffer. The selection image, ZR_COUREUR and GR_DOSSARDS are then hidden while the query fills the runner list. Afterwards ZR_COUREUR is made visible and GR_DOSSARDS is forced visible unconditionally. The existing comment says this is done whatever tempo_coureur holds, and that it overrides the conditional display inside fWD_lance_bonne_requete. So any visibility decision made by the query routine is undone here, and the group appears even when no runners were loaded.

The fix is to apply the same condition here as the query routine: show GR_DOSSARDS only when hNbEnr on tempo_coureur is greater than zero. Another option is to drop the explicit show entirely and rely on fWD_lance_bonne_requete. But the group is hidden before the query runs, and I'm not certain every path through that routine re-shows it. An explicit check keeps the drop self-contained. The runner list itself stays unconditionally re-shown, and the comments need updating to match. A test should cover two cases. A drop yielding zero tempo_coureur records must leave GR_DOSSARDS hidden. A drop yielding at least one record must show it, with ZR_COUREUR visible either way.